The add-to-cart tracking for Facebook in the collection details screen goes through its own wrapper, `trackFacebookAddToCart`. Other screens send their Facebook product events through one shared set of helpers. The collection screen should report add-to-cart to Facebook the same way those screens do, so that the events carry the same fields. The aim is for this screen's add-to-cart data to line up with the rest of the app.

Today `CollectionDetailsFragment` calls the free function `trackFacebookAddToCart` after the Firebase and Branch add-to-cart logs. It passes `facebookAnalytics`, the product, the SUBCHILD relational value as the sub-category, `product.productTag` as the category name, and `sharedPreferencesManager`. The shared `FacebookAnalytics.trackAddToBagProduct` extension takes the product, `subCategoryName`, `productName` and `mPrefs`. It sends `trackAddToCart` with the sku, the price and offer price converted from paise to rupees, the consumer id only when logged in, and the image attribute. `FreeGiftBottomSheet` is also being moved onto this extension.

I switch the call to `facebookAnalytics.trackAddToBagProduct` and update the import. The SUBCHILD value goes in as `subCategoryName` and the product tag goes in as `productName`. That keeps the same inputs the old wrapper received. I leave `productPrice` and `productOfferPrice` unset, so the prices come from the product itself. Whether the old wrapper did the same conversion still needs a look.

Missing prices fall back to 0. A logged-out user sends an empty consumer id. Once nothing else imports `trackFacebookAddToCart`, it can probably be removed. A test should check that adding a product from a collection triggers one Facebook add-to-cart event with the SUBCHILD sub-category, the product tag, the sku, and the rupee prices.